LoadPageContentEffect no longer lines up with the video middleware's updatePlayerSpeed after that function's parameters were renamed. The effect should build again and still pass the same action fields and course state, so that player speed keeps updating.

Right now the effect calls dependencies.videoMiddleware.updatePlayerSpeed with named arguments lessonId, bookmarkId, pageNumber, lessonNumber, videoState and courseState. These are filled from the action and from appState.courseState and its videoState. The middleware's parameters have been renamed, and with named arguments the old labels stop compiling. The sibling effects that call startPlayer and resumePlayer need the same relabelling, so I'll update them together. I'm also adding an import for the action type nested under CourseAction.PlayerAction, which probably is not resolving at the moment.

I'll keep every value going to the same parameter position and change only the labels. That means action.lessonId goes to dayId, action.bookmarkId to lessonId, and action.pageNumber to dayFromStart. Having lessonId now receive the bookmark id is easy to get wrong, so I still need to check the middleware declaration to confirm that mapping is what it expects. A test should dispatch the action and check that updatePlayerSpeed gets each field in the correct slot, along with the course state's videoState and the course state itself.